The world view renders badly. Where it should confine drawing to the visible area, it paints filled ovals across the screen. Colour changes for the joystick outline, mob bodies and HP bars go through the wrong Painter call, so these shapes come out in the wrong colours and overlays bleed past their bounds. The world screen should clip to the view and draw mobs and the on-screen stick in their intended colours.

In World.render and the overlay pass, the code calls g.fillOval with the view rectangle (viewWidth/viewHeight, later GameScreen2.screenHeight/screenWidth). This follows a reset of the translation, so it is plainly meant to set the clip region. Instead it draws a big oval and leaves the clip unchanged. Likewise, setLineWidth is passed colour values such as FrameRenderer.whiteColor, 0x8B5A2B and 0xFF3030 just before fillRect and drawOval. Those calls are clearly meant to be setColor. The Painter method names are simply misassigned at these call sites. The same confusion appears in ChoiceScreen, PageMenu, ConsoleView, ScrollController and ChoiceMenu, which are being fixed alongside, so World has to follow the same mapping: fillOval becomes setClip, and setLineWidth becomes setColor.

I keep the arguments exactly as they are, including the odd order of GameScreen2.screenHeight before screenWidth in the overlay clip. That same order appears in ConsoleView and ScrollController, so changing it here alone would be inconsistent. Any swap needs checking separately. The mob drawing still returns early when the mob is outside GameScreen2.isInButtonArea, and the HP bar still guards maxHp > 0 before dividing. A render test should check that the clip equals the view rectangle after render starts, and that the fill colour is set before the mob rectangles and the stick ovals are drawn. Other drawRect/drawLine mix-ups may exist elsewhere and still need a look.